Cross reference sections, meaning trailers and cross reference streams, have to be written as they are and never encrypted. Right now the writing code has no general way to recognise such an object, so encryption could touch them. That would produce a broken encrypted PDF.

CrossRefReader is the interface that both a trailer and a cross reference stream implement. CrossRefDocument reads and updates the document level entries through it, such as the catalog via getCatalogDict. Nothing on it marks these objects as needing to go out unencrypted. So whatever decides on encryption would need to know the concrete cross reference types, and that ties the encryption code to the xref package. I would rather have a small marker interface, RawObject, in the objects.raw package, with no methods. CrossRefReader extends it, so every implementation is covered at once without listing the classes. A boolean method on each object would work too, but it means touching every object type.

The encryption path probably still needs to check for RawObject and skip those objects. That part needs a look. A test should write an encrypted document and confirm that the trailer or cross reference stream comes out unencrypted while ordinary strings and streams are encrypted.